API-level checks in the list fragments and the main navigation activity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. This makes it hard to tell which Android release a check means. The checks should name the release instead, with no change in behaviour.

In AppListFragment, the search icon is loaded through VectorDrawableCompat when Build.VERSION.SDK_INT is below 21, because the platform only gained vector drawable support in 21. FairListFragment has the same check in two places. MainNavigationActivity calls isDestroyed only when the SDK is at least 17. The numbers are correct, but a reader has to know that 21 is Lollipop and 17 is Jelly Bean MR1. A mistyped number would also go unnoticed. The Build.VERSION_CODES constants carry the same values and state the intent, and lint tooling understands them. I prefer them over adding local helper constants.

The comparisons keep their exact direction and bounds. Below LOLLIPOP stays strictly less than, and at least JELLY_BEAN_MR1 stays greater than or equal. Because of that, behaviour is unchanged on every API level. The nearby comments that mention 21 and 17 stay accurate. There is nothing new for a test to pin down. The existing behaviour of icon tinting and fragment commits should still hold.